When the Firebase push token fetch fails, the menu post does not fall back to the token cached on the application as intended. Instead it reads the failed task's result and may crash or send a bogus token. A failed fetch should use the cached token, and a null token should be sent as an empty string.

In MenuPresenter, the listener on FirebaseMessaging's token task checks task.isComplete. Inside onComplete that check is always true, because the listener only fires once the task has finished. The else branch, which logs the failure and falls back to CalvoniaApplication.firebaseToken, therefore never runs. A failed task still goes down the success path. There task.result probably throws for a failed task, or at best yields nothing usable, so postMenu is skipped or sent garbage.

The fix is to test task.isSuccessful instead. I'll also reword the fallback comment to say "failed" rather than "did not complete", since failure is now the real trigger. Both branches keep mapping a null token to an empty string with `token ?: ""` before calling getInfoLocalDevice. A test should pin down that a failed token task still leads to postMenu carrying the cached token, or an empty string when none is cached.